The certificate selectors and the signature engine build their PKCS#11 search templates and mechanisms from bare numbers: 0, 1, 2, 3, 17, 258, and Mechanism(1). Each number leans on a nearby comment to explain it, and error codes are raw negative longs. This makes the code hard to review and easy to get wrong when someone copies it. The same searches should instead read by what they mean, with the same behaviour, across all the selectors and the engine.

In ByLabelCertSelector, select first builds a template to find certificates with a given label. That template holds attribute type 0 with value 1 for the certificate class, and type 3 with the label. For each match it then searches for the key. It uses type 0 with value 3 (private key) when the session is logged in and 2 (public key) when it is not, plus type 258 with the certificate id. Only the comments say what those numbers are. A wrong digit would compile fine and simply match nothing.

I'll replace each literal with the library's named value. For attribute types that means CKA.CKA_CLASS, CKA.CKA_LABEL and CKA.CKA_ID. For object classes it means P11Object.CKO_CERTIFICATE, CKO_PRIVATE_KEY and CKO_PUBLIC_KEY. Once the names carry the meaning, the comments can go. I'll keep the Integer.valueOf boxing, so the attribute value types stay exactly what P11Attribute received before. I'll also keep the if/else on isLoggedIn rather than fold it into a ternary, which keeps this edit narrowly about naming. The find limit of 10 stays as it is.

The same pattern appears in SimpleCertSelector, QualifiedCertSelector and P11SignatureEngine, so they change together. The engine also gets named mechanism and error constants. I should confirm that the library's constants really equal 0, 3, 258, 1, 2 and 3, so that behaviour is unchanged. A test with a mock session should pin down the exact attribute type/value pairs sent to find, both logged in and logged out.